When a user starts a term draw, then backs out of the trade password dialog with the back key, a loading overlay stays stuck over the form and blocks it. Backing out should leave the form usable with no loading showing. Loading should appear only once a password has actually been entered.

In ExpireAwbWithFragment, the trade password dialog's generic dismiss listener (BaseDialogFragment.OnDialogDismissListener) re-enables mExtractButton and also calls displaySimpleLoading(true, 0.4f, false). That listener fires on every dismissal, including a back-key cancel. So the loading overlay appears even when no payDrawerOrder request goes out, and nothing will ever clear it. The dialog itself, PayPwdInputDialogFragment, offers its own dismiss listener that reports isSuccess. I plan to show loading only when isSuccess is true. The button re-enable stays in the generic listener because it should run whichever way the dialog closes. I am keeping both listeners rather than merging them so the two concerns stay separate.

The test in AwbLoanTest drives the full flow. It picks the first product, types 450, ticks the agreement checkbox, taps extract, and backs out of the password dialog. It then asserts that the latest dialog, which is the loading, is not showing.